The video list adapter still relies on its own separate duration formatter and image-loading helper, while the other timeline and cache adapters are being moved onto the app's shared utilities. This leaves two ways to format a video length and two poster-loading paths, which can drift apart. The video list should use the same duration text and poster loading (with the default poster) as the rest of the app.

Right now `VideoFileAdapter` loads each poster with `ImageLoaderHelper.displayImage(file.getPathByType(2), holder.poster, ImageLoaderHelper.DEFAULT_POSTER)` and formats the length label with `DurationFormatter.formatDuration(duration)`. The sibling adapters (`TimelineAdapter`, `VideoCacheAdapter`, `MonthViewController`) are moving to `TimeAlbumUtil.getTimeString2` and `DiskImageLoader.displayImage` in the same pass. If this adapter stays behind, it keeps the old helpers alive for one caller and risks showing video lengths in a different format from the timeline. I want one formatter and one loader entry point. A local wrapper would just add a third path, so I'll call the shared ones directly.

The swap is a direct replacement. The poster still comes from path type 2 and still falls back to a default poster, now `DiskImageLoader.DEFAULT_POSTER`. The rule that a zero or negative duration makes the label INVISIBLE, while a positive one makes it VISIBLE, is untouched. I still need to check that `getTimeString2` gives the same text `formatDuration` did for short, minute-long and hour-long values, including whether hours are shown, and that the new default poster matches the old placeholder. The imports also have to change. A test should pin the label text for a few positive durations, check that the label is invisible for 0 and for negative values, and confirm the poster request uses the type-2 path with the default poster.